When the day after a selected date has no price entry, the range-calendar helper that finds the next day returns null. Callers then have no date to work with. It should return a usable calendar for that next day, even without price data, so range selection keeps working.

Right now getCalendar takes the given Calendar and computes the following day. It formats that day as yyyyMMdd and looks it up in map1. If no price entry exists, map1.get gives null, and getCalendar passes that null straight back. Any caller that expects a next-day calendar, probably for extending or ending a range, then either breaks or silently skips the day. The root cause is that map1 only holds days that carry price marks, so using it as the only source of calendar objects leaves gaps.

I'll keep the map lookup so priced days still come back with their scheme and marks. On a miss, I'll build a plain Calendar from the already-computed next date. I'll use java.util.Calendar to read year, month plus one, and day of month. Month/year rollover, for example the 31st into the next month, is already handled by the date arithmetic. A test should check both outcomes: a priced next day returns the mapped object, and an unpriced one returns a fresh calendar with the correct year, month and day, including across month and year boundaries. The Javadoc needs updating too, so it no longer promises null.